MainActivity's handler picks out the link-server and login replies by the bare numbers 100 and 101. Readers must guess what they mean, and the handler could drift from the codes the BLL layer uses. It should refer to the same named message codes as the rest of the BLL.

The handler in MainActivity auto-logs in when a reply with what 100 and arg1 0 arrives and autoLogin is on. When a reply with what 101 and arg1 0 arrives, it asks for database info. In RemoteResultHandler these same values are the link-server and user-login replies. That handler, SocketBLL and DeviceSearchTask are moving their bare codes into BLLUtil constants: REMOTE_MESSAGE_LINK_SERVER, REMOTE_MESSAGE_USER_LOGIN, MSG_ERROR_* and the like. This activity should not keep the only copy of the raw numbers. If it did, a later renumbering would quietly break auto-login and the database fetch.

I only swap the literals for BLLUtil.REMOTE_MESSAGE_LINK_SERVER and BLLUtil.REMOTE_MESSAGE_USER_LOGIN. The conditions, the arg1 == 0 checks and the later arg1 < 0 branch stay as they are. The arg1 < 0 branch could use the named error codes too, but that is outside this change. A test should check that the constants still equal 100 and 101. It should also check that a link-server success with autoLogin on calls loginUser, and that a login success calls getDataBaseInfo.